Several classes, `MusicInfoClient` among them, take a Hilt internal type, `ViewComponentManager.FragmentContextWrapper`, as a constructor parameter. That couples them to Hilt internals and rejects any other context wrapper. They should accept a plain Android `ContextWrapper` so callers can pass any wrapped context.

Today `MusicInfoClient` takes a nullable `FragmentContextWrapper` and hands it straight to `ApiClient`. The same pattern shows up in `MyHitsRegisterCallback`, `TrackRegisterCallback`, `MusicItemClickListener`, `ListDivider`, `MainLinearLayoutManager` and `PlaylistEditNavigator`. The Hilt wrapper subclasses `ContextWrapper`, so widening the parameter to `android.content.ContextWrapper` keeps every current caller compiling. I am not narrowing to `Context`. Keeping `ContextWrapper` matches what these classes received before, and it does not widen what they accept beyond the wrapper level. Nullability stays as it is per class: nullable in `MusicInfoClient` and `TrackRegisterCallback`, non-null elsewhere.

`ApiClient`'s constructor still needs a check that it accepts a `ContextWrapper?`. If it is still typed to the Hilt wrapper, the super call won't compile. The same applies to any code that casts back to `FragmentContextWrapper`. In most touched files I drop the old import, and in each I add `ContextWrapper` along with a `FragmentComponentManager` import, probably for a later unwrap of the base context. That import looks unused for now, and unused imports may trip lint. A test should build `MusicInfoClient` with a plain `ContextWrapper` and with null, and confirm the request still reaches the music_info endpoint.